Group icons on the map are drawn and anchored wrongly. The rendered bitmap can come out clipped or blank, and the anchor puts the bubble tip in the wrong place. Markers should render fully and sit with their tip on the grouped location.

Right now, after measuring contentView, I lay it out with its own left, top, right and bottom. A freshly inflated view that was never laid out probably has all four at zero, so it draws into nothing. If it was laid out before, those bounds come from some other context and not from the measured width and height of the bitmap I'm drawing into. The anchor also subtracts contentView.bottom from canvas.height. That mixes a layout coordinate into a fraction of the bitmap, and it gives 0.1 in the comment's own example instead of a point near the bottom.

The fix is to lay the view out from 0,0 to the measured width and height, so it fills the bitmap exactly. The vertical anchor becomes (canvas.height − tipPixelOffset) / canvas.height. I'll update the comment's example to say 0.9. The horizontal anchor stays at 0.5. A test should check that the bitmap matches the measured size, and that the anchor's y equals 1 minus tipPixelOffset over the height.